In the Sadad smart card PIN screen, if the card APDU exchange fails or times out, nothing visible happens. The failure is only logged, and the flow silently stops. The user should get a clear message that communication with the card failed. Separately, a non-numeric card index passes the input check and then breaks later when it is converted to a number. Such input should be rejected up front.

Right now the APDU listener in SadadSmartCardPinFragment only calls logPos in onFailure and onTimeOut. Since onResponse never runs in those cases, the chain just stops and the user is left staring at the screen. I want both callbacks to show a toast saying card communication failed. I'll use the same Persian text the SadadSmartCardFragment applet-select step uses, so the Sadad flow reads consistently. The callbacks may not arrive on the main thread, so I launch the toast through the fragment's lifecycleScope. I qualify it with this@SadadSmartCardPinFragment because inside the anonymous listener `this` is the listener. The existing logging stays, and I update the comment that says the user sees no message.

For checkInputKeyValid, the index fields are only checked with isNotEmpty. A non-numeric value passes and then fails at the later toInt() call. Switching the index checks to toIntOrNull() != null covers both the empty and the non-numeric case in one test, and it ties validation to the conversion that actually happens later. The PIN checks stay as they are. A test should confirm that a letter or blank index makes the check return false, that numeric indices with four-character PINs return true, and that failure and timeout each produce the toast without advancing the flow.